The obrefen screen code and its neighbouring activities are hard to read. The adapter's view-type parameter has a misleading name, presenter and delegate names are unclear, and the view-cache lookups are needlessly verbose. These screens should read cleanly, with no change in behaviour, so the code is easier to maintain.

In ObreFenAdapter, onCreateViewHolder takes its int as fromType, but the value is the RecyclerView view type. It is compared against ObreFenItem.FolderType ordinals to choose between FolderViewHolder and CommonViewHolder, and any other value falls back to the common holder. Renaming the parameter to viewType matches the overridden signature and says what the value is. Nothing else in the method changes: the checkNotNullParameter call, both comparisons and the fallback stay as they are. A test should confirm that each ordinal still maps to the same holder and that an unknown type still gets CommonViewHolder.

This is part of a wider readability pass. ObreFenPresenter2 becomes ObreFenPresenterImpl, so ObreFenActivity's import, registration and presenterOf lookup must follow. registerPresenters calls drop the explicit array wrapper, which probably relies on a varargs parameter; I still need to confirm that. The findCachedView bodies lose a redundant self-assignment, and adapter$delegate becomes adapterDelegate.